The callback lookup on ClassNode is called lookupField, but what it returns is a named function or event handler, not a field. That misleads anyone reading the event dispatch code. It should be renamed so the name says it looks up a function by name. The small casts and temporaries around it that add nothing should be tidied at the same time, with no change in behaviour.

Today lookupField takes a fieldSignature, walks from this node up through parent until classData.getEntries() yields a non-null entry, and returns it as a Callback. Environment uses it to resolve an event name to a handler and then invokes it. So the value is really a function found by name, and the field wording is just wrong. I'm renaming it to lookupFunction(String name), and the local to function. The loop stays as it is, and the lookup still stops at the first match or at the root. The casts on getEntries().get and on getSettings().get in the sibling settings lookup are probably redundant if those maps are typed. I need to confirm that before I drop them, or it won't compile.

While I'm here I'm also collapsing the methods2 temporary in the superclass walk into a direct assignment to methodList, which changes nothing. The Environment call site has to switch to the new name. I'll also check that nothing else still calls lookupField. A test should pin down that lookupFunction resolves a name defined only on an ancestor, and that it returns null when no node in the chain has the name.